The CouponRuleDialogsTest coupon-return check can only find the rules and their coupons in the CouponReverseDialog list by hand-measuring and laying out the RecyclerView at a fixed size. That hack skips the real layout path and makes the test brittle. The list's content should appear through normal rendering.

The test opens CouponReverseDialog and then waits for its recyclerView to show "订单完成后返券", "满199返20元券" and "返场券20元". Right now each polling pass forces list.measure(0, 0) and list.layout(0, 0, 720, 3000). Robolectric's default screen is probably too short. The result list's header fills a small screen, so later rows are never bound. The forced layout works around this, but it also hides how the real screen behaves, and 3000 is an arbitrary number.

A cleaner fix is to give the whole test class a tall screen with the qualifier "w360dp-h1200dp", added next to the existing ShadowGifInfoHandle shadow in @Config. Then the hand layout can go. The same pattern fits the other list tests that do this trick, and they should get the same treatment. I'll update the class comment to say why the screen is tall. The test should still pin down that all three texts appear through ordinary layout. The snapshot's CouponReverseRuleDialog check probably isn't affected, but it needs a look.